The helper that turns a content Uri into a file path has names that mislead. The constant compared against a document ID's volume type is called SD_CARD, but its value "primary" means the device's primary shared storage. That branch resolves to the external storage directory, and any other volume, such as a removable card, goes under /storage. The FileProvider reflection code holds its results in variables named invoke and invoke1. The last fallback names a variable copyFile, although nothing is copied. The names should say what they mean, and behaviour must not change.

Right now the document-provider branch splits the document ID on ":" and treats the first part as the volume type. It compares that type with SD_CARD, whose value is "primary". On a match it builds the path from Environment.getExternalStorageDirectory(), and otherwise it builds "/storage/" + type + "/" + the rest. So the constant names the one case that is not an SD card. Anyone who reads the condition literally would get removable storage backwards. I'll rename the constant after the primary volume and leave its value as "primary". The constant is private, so its one use in the document branch is the only other place to update.

In the FileProvider fallback, the code reflectively calls getPathStrategy and then the PathStrategy's getFileForUri. The results sit in invoke and invoke1, which tell the reader nothing. I'll name them after what they hold: the path strategy, and the resolved object that is checked with instanceof File. The temporary filePath before the return can go, and I'll return the absolute path directly. The last helper only builds a path under getFilesDir() from the display name, as its comment already says. So copyFile becomes a plain file variable, the return is folded in, and the badly indented return statement gets fixed.

I'm keeping this to renames and won't restructure the resolution logic. The reflection, the exception handling and the null return when the file name is empty all stay the same. Other files are getting the same kind of renaming (password spellings, volume-split parameters, the folder-creation helper), but nothing here depends on them. A test should pin down that an ID with type "primary" resolves under the external storage directory and any other type resolves under /storage/<type>/. It should also check that a FileProvider Uri still resolves to the same absolute path. Finally, a Uri with a display name should give getFilesDir() plus that name, and an empty name should give null.